The mailboxes bottom sheet reads as a puzzle. Its view binding, its live data and its sheet dialog all go by names that say nothing, such as m1_2 and i0_2. The view model field is typed as the binding class even though it is used as a lazy value. Calls like behavior.I(3) and behavior.J = true hide what they do. Anyone changing how the sheet expands, loads or wires its buttons has to guess. The sheet should read in terms of the standard AndroidX and Material types, with behaviour kept the same, so it can be maintained safely.

The sheet is built on types whose names say nothing. The binding is an m1_2 with fields c, d, e and y. The live data it observes is an i0_2, and observing goes through a method called e. The dialog is a SheetDialog that exposes getSheetBehavior(). The view model is created through WebViewEvaluator.lazyViewModel with ClassReferences.classOf. The oddest part is the viewModel field: it is declared as m1_2, the same type as the binding, yet the code calls getValue() on it and casts the result to SubscriptionsViewModel. That is really a Lazy, and the declaration hides it.

I want the file to use the standard library types its callers already expect. The live data becomes MutableLiveData, observed with observe. The dialog becomes Material's BottomSheetDialog, and its behavior is read with getBehavior(). The view model is built with FragmentViewModelLazyKt.createViewModelLazy, passing the Kotlin class from Reflection.getOrCreateKotlinClass, and the field is typed as Lazy. The localRepository and accountService fields are already typed that way. The binding becomes MailboxesSheetBinding, with its fields named for the views they hold. c is validateButton (the ProgressButton), d is recyclerView, y is selectAllButton and e is selectionLabel.

The two bottom sheet behavior calls need care. I(3) becomes setState(3), which asks the sheet to expand. Writing J = true becomes setSkipCollapsed(true). I use the public setters and do not keep writing a field, because the setter is the supported API. Both calls still run only when the dialog is a BottomSheetDialog. With any other dialog both behavior lookups stay null, and the method returns early as it does now. The binding constructor loses its trailing 29, which carried no meaning at the call site. The layout lookup around it stays as it is: the viewTitleSortSeparator presence check still decides whether the binding is created.

One call changes its name as well as its type. The screen-tracking call in the start path goes from trackScreen to trackEvent on the Analytics instance, with the same activity, AnalyticsEvent.BOTTOM_MAILBOXES and false. I still need to confirm that this overload records the same thing as before, so the analytics dashboards do not shift.

The renamed binding has to be used the same way everywhere. MailboxCheckedListener reads validateButton to toggle the button. DispatchLambda fills in the adapter and wires the selection controls through the same binding. MailboxesClickListener drives select-all and validate. All of these must move to the new types and field names together, or the build breaks. In DispatchLambda the action-0 listener, which opens AddInboxActivity, now attaches to selectionLabel. I should check that this matches the intended view and is not a swapped name, because onViewCreated and resetButtons use selectAllButton and selectionLabel in specific places. The single-mailbox path in DispatchLambda calls resetButtons, which this sheet keeps.

A test should pin down what users see. On start, a BottomSheetDialog opens expanded and skips the collapsed state. setLoading(true) disables the ProgressButton, starts its loading state and makes the sheet non-cancelable. setLoading(false) re-enables it and stops loading. resetButtons leaves selectAllButton and selectionLabel gone, and labels the validate button with add_inbox_title. The observer on eventsLiveData is tied to the view lifecycle owner, so a recreated view does not get a duplicate observer. The view model should resolve to SubscriptionsViewModel through the three SheetViewModelProvider kinds 0, 1 and 2.